The city list screen relies on calls whose meaning is unclear: single-letter methods on the local user DAO, `initTitle` on the title bar, and `getDataList`/`clearData`/`addData` on the adapter. The other screens use the standard names for these helpers, and this screen should too. Choosing a city must still save it to the stored user and reload, and refreshing must still replace the list.

Today `initListener` sets up the title with `titleView.initTitle()`. The item click handler reads rows through `cityAdapter.getDataList()`. It fetches the local user with `localUserDao.m().c().g()` and saves it with `localUserDao.l(localUser)`. The load callback resets the list with `clearData()` followed by `addData(...)`. I can't tell from the names alone what the DAO calls do. From how they are used, the first is probably a query that returns the single user row and the second probably saves the changed row. Screens like `BankcardListActivity` are moving to `setLeftBackClick`, `getItems`, `clear` and `addAll`, so this screen should use the same calls instead of keeping its own mix.

I'll use the standard greenDAO calls: `queryBuilder().build().unique()` to read the single user row and `update(localUser)` to write it back. The title bar gets `setLeftBackClick()`. On the adapter, `getItems()` replaces the data getter and `clear()` plus `addAll()` replace the reset. All the logic around these calls stays as it is. The position bound check is kept, and picking the current city still only closes the list. A different city still sets the city id, name and province id, shows loading and opens the main screen after the 400 ms delay. A null model or null list still leaves the old rows in place. I still need to confirm that `unique()` returns the same row the old query did. A test should check two things. Picking a new city should update the one stored user with the new id, name and province. A reload should show only the new rows, with no duplicates.